The moon phase drawing has its colours the wrong way round. The illuminated part of the moon is painted with the background paint, and the whole disc, including the dark side, shows the faint moon paint underneath. The result reads as an inverted moon. The lit portion should appear in the moon paint and the unlit portion in the background paint. The two regions should not overlap, so that translucent paints come out exactly as given and not blended. Nothing should be drawn outside the disc. The documented contract of draw should describe this.

Right now MoonPhaseDrawer.draw fills the whole disc with moonPaint. It then builds one path for the lit region and fills it with backgroundPaint. That region runs from the bright limb (right when waxing, left when waning) along a half circle, then back along the terminator, a half ellipse of half width r × cos(phase). So the lit side gets backgroundPaint and the dark side shows moonPaint, which is backwards. Because the lit fill sits on top of the faint disc, any translucency in the upper paint also composites over the lower one.

The obvious quick fix keeps the layering: fill the disc with backgroundPaint, then the lit path with moonPaint. That still stacks two paints on the lit region. A faint moonPaint would blend over a solid background, and the lit side would not show moonPaint's own colour and alpha. I'd rather draw two disjoint regions that share the terminator as their common edge. The lit part runs between the bright limb and the terminator. The dark part runs between the opposite limb and the same terminator. Both are built the same way: one half circle down the limb, then back up the terminator. So I can loop over the two limb values, limb and -limb, and pick moonPaint for the bright one and backgroundPaint for the other. The disc-wide drawCircle goes away.

Edge cases follow from the same geometry. At new moon the terminator equals the limb, so the lit path collapses and the dark part covers the disc. Near full, the terminator reaches the far limb and the dark path collapses instead. The shared terminator edge may leave a faint antialiasing seam, which seems acceptable. The doc comment on draw needs rewording to say the lit part is in moonPaint and the rest of the disc in backgroundPaint.

The existing test in AstronomyTest assumes the old colours, so it has to flip. I'll draw into a 200×100 bitmap with a solid background paint and a faint moon paint of alpha 50. At 90° the right-hand point should have alpha 50, the left-hand point 255, and a point outside the disc 0. At 315° the thin sliver on the left should read 50 and the centre 255. Renaming the paints to solid and faint keeps the intent readable.